On API 23 and later, the device-info code asks the user for the permission group "android.permission-group.PHONE" and not a real permission. No usable phone-state permission is ever requested, so reads of the device identifier can fail. The request should be for READ_PHONE_STATE, and a test should guard it.

In QdDeviceInfo, both code paths that need telephony data call requestPermissions with "android.permission-group.PHONE" when permissionCheckBoolean is false. That string names a permission group. It is not a grantable permission, so the runtime request cannot yield the phone-state grant the following reads depend on. The fix in the source is to request "android.permission.READ_PHONE_STATE". The same file also has a sign-extension bug when the SIM-serial hash is OR'd into the UUID, and its Build.MODEL/MANUFACTURER/BRAND checks use || where && is meant. Those get corrected alongside.

In ComSDKPlatformTest I pin down the permission fix. After the existing info-map checks (size 13, resolution, wifi), I assert that the first entry of shadowOf(activity).getLastRequestedPermission().requestedPermissions equals Manifest.permission.READ_PHONE_STATE. That needs an android.Manifest import. Comparing against the constant rather than a literal keeps the test honest about which permission is meant. The assertion probably depends on the test's Robolectric SDK being 23 or higher, which I should confirm.